The gallery screen's main activity has collected several spots where the code says more than it does. A flag gets a default value that every branch overwrites. The text-size checks for the preview re-test bounds that the earlier branches already settle. A focus check compares a boolean with false. The custom-colour handler stores a value that is overwritten right away. Two filter branches null-check an object they have just constructed. I want these tidied so the code reads clearly and lint stops flagging them, with no change to what users see.

I am doing a behaviour-neutral cleanup of the activity. The cycle method bumps cycleIndex and then assigns shouldShow through an if/else-if chain on its value. That chain starts with cycleIndex == 1, and its comment says the result turns false from the 10th call on, so I take the chain to end in a plain else. In that case the initial true is dead, and I can leave shouldShow declared without a value. The compiler's definite-assignment check confirms it: if any path were left unassigned, the build would fail. So the compiler does the checking for me.

In the text watcher, the size ladder first handles the shorter lengths and then tests length < 500. Any later branch therefore already knows the length is at least 500, so the ">= 500 &&" part is redundant. After "<= 1000", the only lengths left are 1001 and above, so that final test can become a bare else. Every length still maps to the same size: 30 and 20 for the earlier cases, 10 for 500 through 1000, and 9 above 1000. The edges at exactly 500, 1000 and 1001 are the cases to think through, and they land in the same branches as before.

The focus listener's "hasFocus == false" becomes "!hasFocus", which means the same thing. In the colour picker's onOk, textColor is set to Color.WHITE and then, a few lines later, to the picked color. Nothing between those two lines reads textColor: the code clears the paint's shader and sets the text colour from the argument. So the WHITE store is dead. I keep the shader reset, because that one matters.

In the two filter branches, for entries 31 and 32, adjustableFilter is assigned from a constructor call. A constructor never yields null, so the null guard does nothing and adjust(100) can be called directly. If the constructor or createFilter throws, the existing try/catch still swallows the exception, as it did before. Other filter branches in this switch probably share the same guard pattern. I am leaving them alone for now to keep this change narrow.

No other file needs to change. A test would confirm that behaviour holds. It should check text sizes at lengths 499, 500, 1000 and 1001. It should check that the keyboard hides when focus is lost. It should check that a custom colour sets textColor to the picked value with the shader cleared. And it should check that the sequence from the cycle method is unchanged over its first ten or so calls.